The chat test helper carries its own copy of the "run the looper and lay the screen out until a condition holds" loop. The marketing helper has another copy, and the chat test calls the chat-specific one. Every new chat test that needs a conversation repeats the same steps: open the list, wait for the rows, tap the first, open the chat screen, wait for the messages. I want the chat helpers to rely on the shared host waiting instead of a private loop. I also want one call that hands a test the opened conversation with its messages showing, so later chat tests stay short and consistent.

Today the Chat helper class has a static until(Activity, BooleanSupplier). It idles the main looper in 50 ms steps up to 200 times. On each step it measures and lays out the decor view at 480 by 800, checks the condition, and sleeps 30 ms. ChatTest uses it three times: once to wait for the list rows, once for the first message, and once to wait for message 734 to be marked read in the backend state. The marketing helpers have a near copy with different bounds. Host already offers an until(screen, condition) that the store helpers use. Keeping private variants means the timeouts and layout behaviour drift apart between job packages.

So I am deleting Chat.until and its ShadowLooper, TimeUnit, BooleanSupplier and View imports, and routing every wait through Host.until. Whether Host.until also forces a layout pass, as the chat loop did, still needs a look. The list check on getChildCount() == 2 only passes once the RecyclerView has laid out its rows. If Host.until doesn't lay out, that wait will time out, and I will see it quickly.

Next I am pulling the list-to-conversation walk out of the test into a static conversation() on Chat. It calls list(), waits on chat_list_recyclerview for two children, and clicks the first row, which is Ravi Kumar's in the seed. It then opens ChatActivity through the existing open/next pair, waits until "I will order tonight." shows, and returns the activity. Failures become AssertionErrors with a plain message, "the chat list shows no conversations" or "the conversation shows no messages". Otherwise a false from the wait would surface as a confusing null or index error further on. I am keeping it in Chat rather than Host because it depends on chat seed data and on open/next.

ChatTest has to follow. Its opening lines collapse to Chat.conversation(), the read-flag wait switches to Host.until, and the RecyclerView and ChatListActivity imports go. The test should still pin down the same things: both seeded messages are shown, message 734 turns read, sending adds one row, an empty send adds none, and a pushed message appears.